In PushService, the push provider is held in a field typed as plain Object. Every public method has to cast it to IPushServiceProvider before calling it. This is noisy and repetitive, and it hides the field's real contract. It also means that assigning something that does not implement the provider interface would only fail at runtime, with a ClassCastException on the first call. The field should carry the interface type so the compiler enforces it. Behaviour must stay exactly as it is: when no provider matches, every method does nothing or returns an empty set or "".

Right now `_provider` is declared as `Object` and starts out null. The constructor calls `init` on it, through a cast, before `Configure()`. `onStart`, `enable`, `disable`, `subscribe`, `unsubscribe`, `getTags`, `setTags`, `getInstallationId` and `sync` each check for null and then cast to `IPushServiceProvider`. Nothing in these methods needs the value to be anything other than the interface. The `Object` type only pushes the type check to runtime and forces the same cast ten times.

I'll declare the field as `IPushServiceProvider` and drop every cast, keeping each null guard and each default exactly as they are. That means `getTags` still returns a fresh `HashSet` and `getInstallationId` still returns "". I don't want to introduce a no-op provider object in place of null. The doc comment on the field explicitly describes the null case as the "no match" state, so keeping null keeps the semantics and the comment accurate.

The one place that needs care is wherever `_provider` gets assigned, probably a branch on the `provider` code inside the constructor. Every concrete class assigned there must implement `IPushServiceProvider`, or the file will no longer compile. That is the point of the change, but I need to check each assignment, and any other file that assigns through reflection or a setter, before finishing. If some provider only implements the interface loosely, it has to be fixed in its own class rather than by casting here. A test should build PushService with an unknown provider code and confirm that every method is a no-op and that the defaults are an empty set and "". For a known provider, a test should confirm that calls reach the delegate, with `init` reached before `Configure()` runs.